The request factories, payment cards among them, extend a base class with an unclear name, b_2, and read its fields as c and d_4. Every subclass that builds an ApiRequest is hard to read and review as a result. The base class and its context and access-token-retriever fields should have descriptive names, with request behaviour unchanged.

CreditCardRequestFactory extends b_2 from the b.a package. It builds its POST to "credit_cards" on v15 from the inherited c, which is the Context, and d_4, which is the AccessTokenRetriever. Nothing in these names tells a reader what they hold. The same pattern repeats in InterstitialRequestFactory and in the b.a classes k, o, aj, w and ae. I'll give the base a descriptive name that lives in the request.factory package and rename the fields to context and accessTokenRetriever. I'm doing a straight rename across every subclass rather than adding accessor methods or keeping b_2 as an alias. A rename keeps one clear name and leaves the constructors as they are.

Because CreditCardRequestFactory now shares a package with the base class, its b_2 import simply goes away. The b.a classes need a new import. I also have to catch uses that go through an outer reference, like requests.c in aj's inner class. Unchanged calls, such as the null retriever for user creation, stay as they are. A test should confirm that the card request still posts the wrapped credit_card JSON to v15 "credit_cards" with the same retriever.